The view binding classes for our dialogs and screens look up views and inflate layouts with raw integer resource numbers instead of the resource constants. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, a binding quietly looks up the wrong view or inflates the wrong layout and fails at runtime with confusing errors. The genres dialog binding should refer to its layout and each child view by resource name, so it keeps working across resource changes and reads clearly.

Today `DialogGenresBinding.bind` starts with `id` set to a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the check box, three text views, three chip groups, two radio buttons, the radio group and two more text views. Each call after the first sets `id` to another literal inside the argument. If every lookup succeeds, it casts the root to `NestedScrollView` and builds the binding. `inflate` passes yet another literal to `inflater.inflate`. Nothing in the class ties these numbers to the layout they are meant to describe. They are only correct while the resource table happens to assign exactly these values.

That is the root of the problem. Resource ids are build output, not stable constants. Adding a single id anywhere in the app can renumber everything after it. The binding then compiles fine but looks up some other view, or gets null, or inflates a different layout entirely. The `id` kept for the failure path would also name the wrong view. So the fix is to reference `R.id.*` and `R.layout.dialog_genres` through an import of `ru.ixlenex.anilibria.R`, and let the compiler resolve the current values.

I keep the structure exactly as it is. The nesting order, the in-argument assignment to `id`, the unchecked `NestedScrollView` cast and the attach-after-inflate logic all stay. Only the constants change, so behaviour stays the same whenever the old numbers happened to be right. Because the assignment form `id = R.id.radioGroup` is an ordinary expression, it works whether or not the R fields are compile-time constants. I also considered replacing these classes wholesale with the build's view binding feature. That would ripple into every caller and every sibling binding at once, and it is a much larger change than swapping constants in place. A private table of named int constants would only move the fragile numbers somewhere else.

The main edge case is naming. Each `R.id` name I use has to match what `dialog_genres` actually declares: `checkBox`, `dialogGenresTextView`, `dialogGenresTextView2`, `textView3`, `textView4`, `textView5`, `chipGroup1`, `chipGroup2`, `chipGroup3`, `radioButton1`, `radioButton2` and `radioGroup`. Generic names like `textView3` or `checkBox` may also exist in other layouts. That compiles, since R ids are app-wide, but I still need to look at the layout file to confirm each id is declared there and with the view type the binding expects. A wrong type would throw `ClassCastException` rather than the missing-view error, as the existing comment notes.

This is not a one-file job. The donation, file download and auth bindings, and probably every other hand-held binding in the module, carry the same literals. They need the same treatment, each with an `R` import, and each layout checked for the names used. A mistyped name shows up as a compile error, which is exactly the failure mode I want instead of a silent runtime mismatch.

A test should inflate `dialog_genres` through `DialogGenresBinding.inflate`. It should assert that every field is non-null and of the expected type, and that the root is the `NestedScrollView`. A second case should bind a layout with one child removed, say the radio group. It should check that binding fails and that the reported view name is that child's, and not the one before it in the chain.